The network response listeners in app.listeners, StudentVerificationResponse among them, implement an interface named i1.q_2.b_2 and override a callback called a(Object). The names say nothing, so the response path is hard to follow and to maintain. The listeners should implement a clearly named response-listener contract with a self-describing callback method. Response handling must behave exactly as it does now.

StudentVerificationResponse implements i1.q_2.b_2 and overrides a(Object). It casts the reply to a JSONObject, logs it and reads "status". On "200" it stores "result" into activity.verificationResult, resets the button with c(2, null) and toasts the server message. On "400" it resets and toasts the message for a longer time. Any other status resets, shows "Something went wrong" and finishes the activity. The logic is fine. The problem is naming: q_2.b_2 and a tell nobody that this is the response callback, and the activity's button field is verifyButton. I'm switching this file to http.Response.Listener with onResponse(Object). The activity field is renamed loader, so the references here change with it.

This is a rename, not a behaviour change. Every branch keeps its status check, c(2, null) reset, toast duration and finish call. The same switch goes through the sibling listeners: RegisterResponse, RewardsResponse, MyPointsRewardsListener, EnquiryResponse, SpinWheelResponse, ChangePasswordResponseListener and the rest. The request code that calls these listeners probably also needs to call onResponse, and that still needs a look. The class comment should say loader button. A test should feed "200", "400" and some other status into onResponse. It should check that verificationResult is set only on "200" and that the activity finishes only on the other status.